In the editor's music track, replacing a song can leave the previous song's waveform on screen. If the new song is listed with a real length (for example 3 s) but its conversion yields no audio samples, the item keeps drawing the old waveform instead of showing nothing. This misrepresents the track the user just chose. Audio that yields fewer samples than the track is wide in pixels seems to go wrong the same way. The wanted outcome is that a replacement with no samples shows an empty waveform, and that sparse audio still gets a waveform.

In AudioTrackItemView, the waveform is built from the converted PCM shorts. The width `w` comes from `audioInfo.maxLength` times `TrackDimens.pixelsPerSecond`, converted from microseconds. The stride is `(pcmSamples.size / w).toInt()`. When there are fewer samples than pixels, and certainly when there are none, that integer division gives a stride of 0. The code then sizes the array as `pcmSamples.size / stride` and loops up to the same bound. Both divide an integer by zero, which throws. The waveform field is never reassigned, so the item probably keeps whatever the previous song left there. I still need to check how that exception surfaces on whatever thread runs this.

The smallest fix is to clamp the stride to at least 1 with `coerceAtLeast(1)`. With no samples, that gives a zero-length FloatArray and an empty loop, which is exactly the "no waveform" state. With sparse audio, every sample becomes its own point, which is fine for drawing. I could instead special-case an empty buffer with an early return. But that would leave the sparse case dividing by zero, and I would have to remember to clear the old waveform in that branch. The clamp covers both cases through the existing path. I will also extend the comment beside the stride example to say what happens with too few samples or none.

A test in TailorJobsTest should pick a normal song and wait for a non-empty waveform. Then it makes a zero-length WAV with ffmpeg and registers a 3000 ms duration for that file through ShadowMediaMetadataRetriever, so the phone lists it as a 3 s song. It replaces the clip through "替换" and asserts that the same item's waveform becomes empty. That pins down the stale-waveform case.